Settings and profile analytics go through a helper called `trackError`. That includes profile viewed, pregnancy prevention changed, log out selected, reminder value updated, birth control edit viewed and previous goals changed. None of these are errors, so the name misleads anyone reading or extending the analytics calls. The same applies to onboarding calls made through `trackAction`. The helpers should be named for what they record, with the same events and properties as today.

In `ProfileTabViewModel`, `setPregnancyPrevention`, `trackProfileViewed` and `logOut` each call `trackError` with `ScreenViewEvent.PROFILE_VIEWED`, a `SettingProperty` and a value. Nothing about these is an error; they are ordinary setting and screen events. `ProfileRemindersViewModel`, `FentaViaViewModel` and `TrackPeriodViewModel` make the same kind of calls. `TrackPeriodViewModel` also uses `trackAction` for onboarding goal events. The names probably date from an earlier use of the helpers and no longer describe the calls.

My plan is to rename the helpers to `logSettingEvent` and `logOnboardingEvent`. Every call site keeps its arguments exactly as they are. I prefer this to adding thin wrappers around the old names, because wrappers would leave two names for one call. The helpers' definition probably lives in a shared base class or analytics file, and I still need to check that. I also need to search the project for any remaining `trackError` or `trackAction` callers, including tests and mocks that verify those names. A test should confirm that each call site still sends the same event, property and value. Examples are `LOG_OUT_SELECTED` with `true` on logout, and `USER_VIEW_BIRTH_CONTROL_EDIT` with the stored type. The early return when no type is stored must still log nothing.